DeltaController.mutate hands its block a custom DeltaScope receiver rather than Compose's standard scroll scope. Code written against Compose's scrolling APIs cannot be passed to it. The block should run with the same receiver Compose scroll code expects, so controllers and callers fit together.

Today the DeltaController interface declares dispatchDelta(delta: Float): Float and a suspend mutate(priority: MutatePriority, block) whose block takes DeltaScope as its receiver. That is a separate type from androidx.compose.foundation.gestures.ScrollScope. Compose's own scrollable machinery works with ScrollScope, so a block written for that world does not type-check against DeltaScope. I could keep DeltaScope and add an adapter, but mutate already has the shape of Compose's scroll mutation, priority included. Switching the receiver to ScrollScope and importing it is the direct fix. I also need to update the KDoc so it names ScrollScope and no longer DeltaScope.

Every implementer of DeltaController and every caller passing a DeltaScope lambda has to move over. The other file in package o is getting the same import, probably for this reason. I still need to check whether DeltaScope is used anywhere else, and whether it can be dropped. The receiver's methods may differ from DeltaScope's, so block bodies need review. A test should confirm that a mutate block can call scrollBy on its ScrollScope receiver and that the delta reaches dispatchDelta.